When a colour filter is set on the round image view, for example to grey out an inactive head, the circular image it draws ignores the filter and keeps its full colour. The filter should tint the drawn circle just as it tints an ordinary ImageView.

RoundImageView draws its picture itself through its own `paint`, which probably carries a BitmapShader, onto the canvas. ImageView's setColorFilter only affects the drawable that ImageView draws. This view paints the circle with its own Paint, so a filter a caller sets on the view never reaches the pixels the user sees. The simplest fix is to override setColorFilter(ColorFilter) so that it still calls super, which keeps ImageView's own state and invalidation, and also hands the filter to `paint`. Passing null should clear it on both. I could apply the filter inside onDraw on each frame instead, but mirroring it into the paint once is cheaper and keeps the drawing code as it is.

I still need to check how `paint` is used for the inside and outside colour rings. If one Paint draws those rings too, the filter would tint them as well, which may or may not be wanted. The `paint` field cannot be assigned before the super constructor runs, so it is not yet set if that constructor calls setColorFilter through XML tint attributes. If the constructor ever calls it, `paint` may still be null at that point. A test should set a greyscale filter and check that the drawn circle comes out grey, then clear it and check that the colour returns.